The store selection code treats a business's code as text. It parses it back into a number for store queries and compares it against tag codes through string conversion. The code is really an integer. It should be handled as one consistently, so that store filtering and tag matching stop depending on fragile text round-trips.

In the store select dialog, the code builds storeParam.businessTypes for native-show businesses by calling Integer.valueOf on BusinessInfo.businessCode. applyBusinessTags matches a TagBusinessInfo by turning its businessCode into a string and comparing that text with the BusinessInfo code. Both only work if the code is held as a string. A non-numeric or oddly formatted value would throw during parsing, or it would fail to match even though the number is the same. I plan to make BusinessInfo.businessCode an int. The list then takes it directly, and tag matching becomes a plain == between two ints. Keeping the string and wrapping conversions in helpers would leave the same fragility in place.

Changing the field's type breaks every caller that parses or stringifies it. The address store layout view has the same patterns, and the store tag loader has the same Integer.valueOf pattern. The store business manager uses Integer.parseInt for onlineBizCode, and all of these need updating together. JSON deserialization of BusinessInfo also probably needs a look, to confirm the server sends a number. A test should check that native businesses contribute their codes to businessTypes unchanged, and that a tag is found only when its businessCode equals the business's code.